The settings screen still checks connectivity its own way and shows its own "no network" wording. Other screens, such as chats, carrier selection and voicemail greetings, are moving to one shared check and one shared network-strength message. On settings, changing the password, toggling settings that sync to the server, and switching Facebook or Twitter posting can therefore behave and read differently from the rest of the app. All of these actions should use the same connectivity rule and message as everywhere else. The help comment and the location-permission reference also need to match current code.

Right now every network-gated action on the settings screen calls AppUtils.isNetworkAvailable and, when that fails, passes AppUtils.getNoNetworkMessage to showMessageDialog with gravity 48, no auto-dismiss flag, and 0. That covers five places: the change-password row while the overlay is gone, the two blocks that follow settingsChanged = true when userSettings is non-null, and the Facebook and Twitter post toggles. The other screens are switching to AppUtils.isNetworkAvailable2 with AppUtils.getNetworkStrengthMessage. SelectCarrierActivity is dropping getNetworkErrorMessage for it, and VoiceMailGreetingsActivity is doing the same in its record and delete handlers. ChatsFragment already shows getNetworkStrengthMessage. So settings is the remaining outlier in both the check and the wording.

I am making the smallest swap at each call site: isNetworkAvailable becomes isNetworkAvailable2, and getNoNetworkMessage becomes getNetworkStrengthMessage. The dialog arguments and the branch structure stay as they are. I considered pulling the repeated check-and-dialog into one helper on this activity, since the same four lines appear five times. But the other screens keep the check inline, and a helper would hide the difference between the password row and the post toggles. The password row tests the overlay before the network. The post toggles test the network first, and the Twitter one checks the overlay only inside the else branch. I want that order kept exactly, so a user tapping while the overlay is showing still sees the same behaviour as now.

The two settingsChanged blocks need care. settingsChanged is set to true before the network test, so a failed check still marks settings as changed. That is what happens today, and the swap does not touch it. I only want the gate and the message to change here. I still need to check whether isNetworkAvailable2 is stricter than the old check, for example by also judging signal strength. If it is, some actions that used to go through on a weak link will now show the dialog instead. That is the point of switching, but it is worth knowing.

Two unrelated fixes belong in this file. The location-enable path refers to PermissionUtils.LOCATION_PERMISSIONS in both hasPermissions and requestPermissions. The field is probably being renamed to locationPermissions in PermissionUtils, so both references must move together, or the screen stops compiling. The comment above the help case says help and feedback build a web page and open the same UI id. I should read prepareWebPage to confirm what it does with "IVSupport" and userSettings. If it makes a support contact the current chat and opens the conversation screen, the comment should say so and give that UI id.

A test should cover, for each of the five actions, that a failed connectivity check shows getNetworkStrengthMessage with gravity 48 and skips the server call or UI launch. It should also cover that when the check passes, the action goes ahead as before. For the settings toggles, it should confirm that settingsChanged ends up true even when the network is missing. For location, it should confirm that a missing permission triggers a request with the renamed permission set, and that an already-granted permission enables location sharing.